The mission list adapter no longer builds against the updated mission code and generated binding classes. The crowd toggle header and the mission rows need to bind their data again so the mission selector shows the crowd and its missions correctly.

Right now `onBindViewHolder` handles a `ToggleViewHolder` at position 0 by assigning `holder.binding.crowd = crowd` with Kotlin property syntax. Every other holder is cast to `MissionViewHolder` and bound inside `with(holder.binding)`. After the other changes, the property form probably no longer resolves cleanly on the generated binding. My guess is that the variable's accessors changed or a name now clashes in scope. Calling `setCrowd(crowd)` directly targets the generated setter and avoids that ambiguity. The mission row branch probably relies on the top-level `mission` from `app.mission`, so that import is needed too. Both still need to be confirmed against the binding layouts.

The position-0 fall-through, where a non-toggle holder is cast to `MissionViewHolder`, is a separate concern and I leave it as it is. A test should check that the header at position 0 receives the crowd and that the mission rows receive their mission data.